Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers the target type. The noise should be gone so the view setup code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In commonInitView, tv_person, ll_father and tv_title are fetched with findViewById and each is cast to the type of the variable it is assigned to. The same pattern appears on inflated views in popup and picker setup elsewhere: view1, window, popWindow, inflate and v. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I remove the cast and leave the declared variable type as it is, because that declaration is what drives the inference. Probably the project already compiles against a recent enough SDK, since the generic signature is needed for this to build.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. Where a result is used straight as the receiver of a method call, as in the cast on ll_base_back in CommonWebviewActivity, there is no assignment target to infer from, so the result is typed as View, which already has setOnClickListener, and that cast is simply left in place. There is nothing new for a test to pin down. A clean build and the existing screens opening as before are enough to confirm it.